Every DAO and storage callback that runs a shared Room update or delete statement repeats the same block by hand. The block asserts that the caller is not in a suspending transaction, acquires the statement, binds arguments, runs the statement inside a transaction and releases the statement in a finally. The copies are spread across the quiz, quiz-response, notification, BralaVo, PrivaRio and form DAOs, and across callables such as ActionCallable. Each copy can drift, for example by forgetting the release or the assertion. These call sites should share one implementation so that the behaviour is identical everywhere.

In ActionCallable, both the quiz-delete branch and the quiz-response-delete branch do the same steps. Each calls assertNotSuspendingTransaction on the DAO's RoomDatabase, acquires a SharedSQLiteStatement, binds a single long at position 1 (componentId or quizId) and calls executeUpdateDelete between beginTransaction and setTransactionSuccessful. The finally block ends the transaction and releases the statement. The same shape appears in QuizDao.updateQuiz, QuizResponseDao.deleteResponsesForQuestion, NotificationDao_Impl.deleteNotification, TormeTorFormDao, the BralaVo and PrivaRio storage callbacks, and FeedWallLocalTask. The only real difference between copies is the argument list. That duplication is the problem.

I plan one static helper in app.pelravan.dao.RoomQueryHelpers. It takes the database, the shared statement and varargs bind values, and binds them positionally starting at 1. A member on BaseEntityDao is the obvious alternative, but it would not reach callers that hold a DAO from outside, like ActionCallable or the storage lambdas, and not every class shown extends it. The helper has to bind by value type: long for ints and longs, string for String, and bindNull for a null. FeedWallLocalTask needs that null case, because a null message must bind SQL NULL at position 1. Booleans stay converted to 1L or 0L at the call site. The release must stay in the finally after endTransaction, so the statement returns to the pool even when the update throws.

In this file I replace both blocks and drop the SharedSQLiteStatement and SupportSQLiteStatement imports. A test should check three things: bind positions and types, including null; that release happens on an exception; and that the suspending-transaction assertion still fires.